The same app-bar screen state is described by several separately named classes (screen.ScreenViewModel, app.screen.ScreenViewModel, LessonUiState, appbar.AppUiState and others), and each view model updates it through its own type. This duplication is confusing and fragile. Every screen should share one app-bar state type, with the same update behaviour.

AccountListViewModel's init loop reads mutableStateFlowHolder's value. It casts that value to screen.ScreenViewModel, builds a copy with the accounts-and-assign title and showBackButton set to true under mask 65451, which keeps the field that its Boolean.FALSE argument would set, and retries until compareAndSet succeeds against the value it just read. The retry logic is sound. The only problem is the type. Other view models write the same state flow through differently named classes, so they do not share one definition of the fields or of copy's argument order. I want one app.ui.AppUiState that every screen uses.

In this file I only retarget the cast and the copy call to app.ui.AppUiState and drop the screen.ScreenViewModel import. The 14 arguments and the mask stay exactly as they are, so the same fields are kept or replaced. PlaylistShareViewModel, BraveZoEditViewModel, PelteTecViewModel, PlaylistEditViewModel and ClazzEditViewModel need the same retargeting. The flow's initial value probably has to be an AppUiState as well, or the cast will fail, and that still needs a look. A test should check that after construction the title and back button are set and every masked field is unchanged.